Several helper functions in this file take parameters with short, unclear names such as jjh, dt, szz, jex and aj. Nothing in those names says what the argument is, so a reader has to look up the declared type every time to follow the body. I want these parameters renamed to say what they hold: the query service, the handler registry, the handle being registered, the data source, and the dialog builder. Behaviour, signatures and parameter order should stay exactly as they are. This is a readability cleanup to make the file easier to review and maintain.

Five functions in this file have parameters whose names carry no meaning. In dispatchIntentQuery the argument jjh is typed IntentQueryBase and is cast to IntentQueryService before query is called. registerAndWrap takes dt, a HandlerRegistry, and szz, a NamedHandle. loadCategoryDatabase reads from jex, a SuspendDataSource. copyTextToTarget and applyTextAndGet each take aj, a DialogBuilder. In every case the name tells the reader nothing and the type annotation has to do all the work.

I'll rename each one after its role: queryService, registry, handle, source and dialog. I'm keeping this strictly to renaming and changing no logic. In particular, the unsafe cast in dispatchIntentQuery stays as it is, and so does the error handling in loadCategoryDatabase. Tightening the parameter type or reworking the cast might look tempting, but that would change callers and behaviour, and that is not what this task asks for. For the same reason I'm leaving the generic names like r, i, i1 and s alone. Their roles are less clear-cut, and renaming them well would need more context than I have here.

Kotlin allows named arguments, so renaming a parameter can break any call site that passes that argument by name. I still need to search the project for calls that use jjh =, dt =, szz =, jex = or aj =. Any hits need updating, or the rename has to be reconsidered for that function. Positional callers are unaffected. Inside each function body, every use of the old name has to switch to the new one. The bodies are short, so this is easy to check by reading.

No new tests are strictly needed, because behaviour does not change. Existing tests should pass unchanged. If I add any, they should confirm a few things: registerAndWrap still registers the given handle and returns a fresh NamedHandle built from s; copyTextToTarget still passes text i to setMessage along with i1 and returns text i2; and loadCategoryDatabase still passes read failures through as they are.